The presenter behind the device about screen exposes methods whose names say nothing true about what they do. getNatState returns the upgrade state, showProgress starts an online upgrade, hideProgress opens the time-sync dialog, setTitle shows the device QR code, showError starts an upgrade from a local file, setPort sets the upgrade state, and saveNatConfig asks to reboot the device. Anyone reading the activity's upgrade flow or click handlers has to open the presenter to learn what each call does. I want each method named for what it actually does, with no change in behaviour.

The DeviceNetInfoView contract, which DeviceAboutPresenter implements, carries names that fit a network-info screen, not this one. The presenter's getNatState returns upgradeState. showProgress calls FunSDK.DevStartUpgrade with that state. hideProgress builds, or reuses, the sync-time dialog. setTitle takes a device id, shows a toast when it is blank, and otherwise goes on to the QR code. showError passes its string to DevStartUpgradeByFile as a file path. setPort assigns upgradeState. saveNatConfig opens a SweetAlertDialog asking whether to restart the device. refreshView loads the NAT and SystemInfo holders, sets deviceInfo and fires the first SDK requests.

This costs readers. In DeviceAboutActivity the upgrade branch reads "if getNatState() > 0 then showProgress() else showError(filePath)". That looks like a progress or error display, but it is the choice between an online upgrade and a file upgrade. The comments already have to explain what each call means, and the comment warning that deviceInfo must be set first lists showProgress, hideProgress, setTitle and showError, which hides the real dependency. So I rename every misnamed method to match its body: getUpgradeState, requestDeviceInfo, startOnlineUpgrade, showSyncTimeDialog, showDeviceQrCode, startUpgradeByFile, setUpgradeState and showRebootDialog. The parameter names in the interface change with them, to devId, path and state.

I could keep the old names as deprecated methods that forward to the new ones. But the interface is small and serves this one screen, so two names per behaviour would only keep the confusion alive. A clean rename of the interface, the presenter and the callers is simpler. I also leave the interface's own name, DeviceNetInfoView, alone for now. It is misleading too, but renaming a type reaches further. Its Javadoc is rewritten instead, to list what the screen asks of the presenter: the NAT and SystemInfo holders, the upgrade state, online or file upgrades, time sync, the QR code and reboot. getNatStatus, getSystemInfo and setNatStatus keep their names because they already fit.

No behaviour should move. The ordering rule still applies: deviceInfo is first assigned in requestDeviceInfo, and startOnlineUpgrade, showSyncTimeDialog, showDeviceQrCode, startUpgradeByFile and the result handler all dereference it. So the activity's initData must still call requestDeviceInfo before any of them, and I rewrite that comment with the new names. The comment in the result handler explains why upgradeState is kept, and it now names startOnlineUpgrade. The 5120 branch still resets the state to 0 at stage 10. After a finished upgrade the activity still calls setUpgradeState(0) before finish().

Beyond the presenter and the interface, the activity's call sites need the same renames: the two upgrade branches, initData, the finished-upgrade reset and the serial-number click that shows the QR code. The calls to showSyncTimeDialog and showRebootDialog in the activity probably need renaming as well. I also need to search for any other class that implements DeviceNetInfoView or calls these methods, because the compiler will flag them but I want them renamed in the same step.

A test should show that the rename changed nothing. With getUpgradeState above zero, the upgrade action should reach DevStartUpgrade with that state. At zero or below it should reach DevStartUpgradeByFile with the chosen path. setUpgradeState should be visible through getUpgradeState. showDeviceQrCode with a blank id should still only show the empty-MAC toast. Calling any deviceInfo-dependent method before requestDeviceInfo should fail the same way it does today.